The device hardware profile event fills its fields through a chained helper whose name, put3, is unclear and does not match the plain put-style naming readers expect from an event's field-building API. Anyone reading or extending an event has to guess what the numeric suffix means. The wanted outcome is that this event, and any other events sharing the base helper, build their fields through one consistently named, self-explanatory chaining call. The keys and values sent, including the always-empty upid, must stay exactly as they are today.

Right now buildFields in DeviceHardwareProfile chains put3 calls on itself. Each call takes a key constant and a field value: CPU description, core count, frequency and implementer, GPU vendor and renderer, memory and storage totals and free amounts, battery capacity, display metrics, ROM info, baseband, IMEI, MAC address, IMSI, upid and SIM id. The comment above the chain notes that upid is never assigned in this class, so it always goes out as an empty string. Nothing about which keys are written, or their order, is in question.

The problem is naming. The helper lives in BaseEvent, or somewhere up its hierarchy, and the suffix in put3 tells a reader nothing. It makes this class look as if it uses some special variant of field insertion when it is probably just the ordinary chaining setter. I want the call site to read as put(key, value), the obvious name for adding a field to an event, so the code explains itself.

I could leave put3 in place and add a put alias that delegates to it. That keeps two names for the same operation and leaves the confusion in place. I would rather have a single name in the base class and move every caller to it. That means the base event's helper has to exist under the new name with the same return type, so the chain still compiles. Each .put must hand back the event, or whatever builder put3 returned, so the next call can follow.

Before renaming I need to check what put3 actually does. If it handles certain value types in its own way, such as nulls, numbers or empty strings, then put with the same argument types must behave identically. The same holds if the base class already has a put overload with different semantics, for example one that skips nulls or converts values differently. In that case plain renaming could silently change what gets serialized. The upid case is the one to watch: it is presumably an empty string today, and if the new method's handling of empty or null values differs, that field could disappear or change. The numeric fields, such as the core count and the display metrics, need the same check, so that overload resolution to put does not pick a different conversion from the one put3 used.

Beyond this class, the base event has to change, and every other subclass that calls put3 needs the same update. I should search the project for remaining put3 references, including tests and any reflection or string-based uses. Otherwise the build breaks, or an event keeps a stale call if the old method lingers. The trailing comments on some lines are fine as they are.

A test should build a DeviceHardwareProfile with known values, run buildFields, and assert that the resulting field map or payload holds every key with the expected value. It should also check that upid is present as an empty string, matching the current behavior. Ideally the same test, run against the current code first, gives identical output, which confirms the rename changes nothing that gets serialized.